The extension helpers in the project's extension and utils packages are being renamed and turned into receiver-style extensions, and ThirdLaunchActivity no longer compiles against them. It still imports isOtherAppRunning and calls putBoolean as a plain function with a context argument. The launch screen should build and work as before.

ThirdLaunchActivity still imports isOtherAppRunning from com.renrorel.german.extension. The helper now appears to be called isOtherUIExisting, since another file already imports it under that new name. The activity also clears AppConfig.LAUNCH_FLAG by calling putBoolean(this, key, false). Elsewhere that helper is now called on a context receiver, as in this.putBoolean(...) in SplashActivity and MyApp.instance.putBoolean(...) in ShareActivity. So this file breaks for the same reasons the others did.

I could rename every call site in the file to isOtherUIExisting. Instead I follow the pattern the sibling activities use: import the new name with the alias isOtherAppRunning. That keeps the rest of this class untouched and the change small. The putBoolean call has to become a receiver call on this, writing the same key and value.

Other files with the old imports probably need the same treatment. That still needs a look across the project.

A check should confirm two things. After launch, LAUNCH_FLAG is still stored as false. The other-app-running branch also behaves as before, assuming isOtherUIExisting keeps the old semantics, which I should verify.